The cloud block's display-tick method, which spawns smoke particles around the block, looks up the client player through Minecraft even though it never uses that player. It also copies every parameter into a redundant local and pre-declares the velocity variables at zero before overwriting them. The client-only lookup adds a needless tie to client classes, and the clutter makes the method harder to read. The method should be cleaned up so that it spawns exactly the same smoke as it does today.

Right now func_149734_b in mcreator_cloud fetches the client player via Minecraft.func_71410_x().field_71439_g into entityPlayer and then ignores it. It copies world, x, y, z and random into world_1, i, j, k and random_1. It also declares d3, d4 and d5 as 0.0D and assigns their real values a few lines later. Inside that clutter, each of the five iterations places a point at x, y, z plus a nextFloat() each, draws l1 from nextInt(2) * 2 - 1 (l1 is never used either), computes three velocities of (nextFloat() - 0.5) * 0.19999999850988387, and emits "smoke".

I'll drop the unused player lookup and the aliases, and use the parameters directly. I'll declare d3 to d5 where they get their real values. With the player lookup gone, the Minecraft and EntityPlayer imports have no remaining use here, so they go too. I'm keeping the l1 draw even though its value is unused, because removing it would shift the random sequence. The order of the other nextFloat calls also has to stay the same: position first, then the three velocities. Otherwise the particle pattern for a given seed would change. The existing comment about the velocity range still holds.

The same cleanup fits the sibling classes: mcreator_witherMachine has the same unused player lookup and _ref aliases, and the staff and cloud slice compute player coordinates they never use.

A useful check is to feed a seeded Random and a recording world into the method. It should produce the same five smoke calls, with the same arguments, before and after the change.